Several local names in TripDataBroadcaster say the wrong thing. parseBrakePressure takes and computes a brake pressure, yet its parameter, its working variable and its Javadoc @param all say "clutch". In the date formatting, the length check on the month is named as if it were the year. The history distance string is misspelled "Distnace", the containsId result is called idLocal, and the "--" trip-id prefix is called count. Readers of this parsing code are easily misled, and a clutch/brake mix-up is easy to copy elsewhere. The names should match what they hold, with no change in behaviour.

The parsing in this class depends on a few conventions. In parseBrakePressure, the value is divided by iDistanceCovered when the first bit of the pressure string is "1", the distance bits are not 255, and isValidDistance accepts the distance. Otherwise the raw binary value is returned. History distance is a raw 16-bit value where 65535 means "--". The month and day are zero-padded to two digits. Right now the names work against all of this. parseBrakePressure works on sClutchPressureLocal and returns clutchPressFinal. That is probably because it was written from parseClutchPressure, which its own comment says applies the same rule. Its Javadoc documents the parameter under the clutch name too, so the docs are just as wrong as the code.

The other names have the same kind of problem. In the date block, checkLengthYY holds the length of mm and decides whether sLengthCheckMM gets a leading "0". Anyone looking for a year check would be confused. sDistnaceCovered is a typo, which makes searching for distance handling unreliable. In containsId, idLocal is just a "found" flag for a linear scan. In the placeholder trip-id branch, count is never a count. It is the "--" prefix put in front of a unique id from nextUniqueId.

I will only rename, to brakePressFinal, sBrakePressureLocal, checkLengthMM, sDistanceCovered, found and placeholderPrefix, and change the @param name to match. The comment in parseBrakePressure is a tempting reason to merge it with parseClutchPressure into one helper. I am not doing that here. It would change structure, call sites and possibly future divergence of the two fields, and a pure rename should be reviewable at a glance. I am also not rewriting containsId as a Set.contains call. The comment there describes the linear scan and its empty-set result, and that stays as it is.

All of these are locals or the parameters of a private method, so no caller outside the method can depend on the names. I still need to check that each new name does not shadow or clash with a field or another local in the same scope. "found" and "placeholderPrefix" are generic enough that this is worth a look. The else branch and the early initialisation to 0 in parseBrakePressure keep their shape. Only the identifiers change.

The same cleanup is happening in nearby classes at the same time. In VehicleDataTask, the TripDataBroadcaster field is called greenDriveHandler and becomes tripDataBroadcaster. commandHex, which actually holds checksum bits, and telbytes get clearer names too. GreenHomeActivity gets similar renames in saveBitmap and the share intent, and DateGridAdapter's constructor parameters are renamed. None of those touch this class's API, so nothing here has to change to fit them.

Since behaviour must not change, tests should pin the existing outputs. For parseBrakePressure, cover a leading "1" with distance bits not 255 and a valid distance, which returns the value divided by distance. Also cover a leading "0", which returns the raw value, and distance bits equal to 255, which also returns the raw value. Check that single-digit months and days come out zero-padded. Check that history distance bits of 65535 give "--" and any other value gives its decimal string. containsId should return false for an empty set and true when the id is present. The placeholder branch should produce a trip_id starting with "--" and a start_date of "--".